Drinking a second recall potion while recall is still active teleports the player back to the anchor right away, as if the first effect had just ended. Topping up the effect, or drinking a stronger one, should never trigger a recall. The player should only be pulled back when the effect actually ends or is removed. Today, refreshing the timer before walking off wastes the trip. The existing rules must keep working: no recall across dimensions, and the message and one point of damage when that is refused.

In `RecallEffect`, the recall happens in `m_6386_`, the hook that runs when the effect's modifiers are taken off. That hook does not only fire at expiry or removal. When an effect that is still active is refreshed or upgraded, the entity takes the old modifiers off and puts the new ones on, so `m_6386_` runs while the entity still has the effect. The current code cannot tell these cases apart and teleports the player on every refresh. The simplest fix is to return early at the top of `m_6386_` when the entity still has this effect (the `m_21023_(this)` check). A real removal or expiry drops the effect before the hook runs, so it passes the check. A refresh does not. I prefer this to adding a flag, because it uses the entity's own state. I should still confirm that the removal path drops the effect before calling the hook.

This changes how the tests and the example have to trigger a recall. Calling `m_6386_` directly while the effect is active would now do nothing. So both should go through `player.m_21195_` to remove the effect, which exercises the real path.

The recall test should pin down the refresh case. Drink, move to (5, 70, 5), and drink again. The second drink must not pull the player back, and after moving to (1, 0, 0) and removing the effect, the player should land at (5, 70, 5) with health still 20. The other-dimension case must still leave the player in place, with the "Can't recall to a different dimension" message and health 19. Since both tests use a recall effect, I'll move it to a field. I'll also register the mod in a static initialiser so `RECALL_EFFECT` is available when that field is built.